The outpatient-record test only covers a record with a single picked photo. Users often attach several pictures one after another, such as a lab report and then a prescription. Each pick hands back the earlier picture plus the new one, and the second pick can overwrite or drop the first. Nothing guards that path today. The test should add a second photo through a second pick and confirm three things: the grid shows both photos plus the add slot, both are uploaded, and the saved record lists them in order with the right contents.

Today the outpatient test in RecordJobsTest opens AddBlActivity as a "门诊" record. It clicks the grid's add slot and feeds back one file, lab.jpg, through receiveResult. After saving, it reads only the first entry of the record's "pics" list and compares the stored bytes with "LAB-REPORT". A record that uploaded only the most recent pick would still pass. So would one that silently replaced the earlier picture on a second selection. The case I care about, picking photos in separate rounds, is never exercised.

I want to extend this test rather than write a new one, because all the setup is already there: hospital, date, sick selection and the first pick. After the first result comes back, the grid has a new child at position 1, which should be the add slot. That child has to be measured and laid out before it can be clicked, so I measure the grid and lay it out at 1080 by 400 before clicking the fiv view in child 1. Then I write a second file, rx.jpg, containing "PRESCRIPTION", and return it as the pick result. The comment says the gallery hands back the earlier and the new selections together. The adapter has to merge those without duplicating or losing the first photo. Asserting an item count of 3 pins down exactly that: two photos plus the add slot.

On the saving side, I check that "pics" has size 2 and that each URL resolves in the local server's file store to the right bytes, in pick order. Checking content instead of just counting catches two failures: the first file being uploaded twice, or the order being swapped. The test method is renamed and the class comment updated to say two photos picked in two rounds.

This test probably fails until the merge logic in the activity's pick handling is fixed. That code still needs a look to make sure the returned selection list and the grid adapter don't double-add the earlier picture.